The loop variable in the `reload()` methods of the energy block entities is named `foundEnergyBlocks`. The name is plural, but it holds one block at a time, so it misleads readers. It should get a singular name, and the name should be the same in every entity that shares this loop.

In `MagnetEntity.reload()`, the code asks `MatchMaker.matchMaker.Search(this)` for a set of `EnergyBlock`s. If the result is non-null, it walks the set. Each element that is an `EnergyProvider` and is not already in `providers` is told `ready(this)`. The variable for each element is `foundEnergyBlocks`. That name reads like a collection and is easy to confuse with `found`, the actual set. A singular `foundBlock` says what it is.

This is a pure rename. The null check, the `instanceof` test, the `contains` check and the call to `ready` keep their current form and order, so behaviour does not change. The same loop sits in `VoltmeterEntity`, `SummonerEntity` and `CopperWireEntity`, and in `CopperWireEntity` it also handles receivers. I rename it in all four, so a reader moving between them sees the same name. No new test is needed. The existing build, and any reload or connection tests, only need to keep passing.